Compiled-form code in this module calls a helper on `or5` that runs a suspend block in a child coroutine scope, the way `coroutineScope` does, passing the block and its continuation explicitly. `or5` has no such entry point today, so those callers cannot link or run. It needs to exist and behave like `coroutineScope`.

Today `or5` only offers small static helpers such as `G`, which reports whether a scope is active. Nothing runs a block of shape (scope, continuation) inside a fresh child scope. The callers hand over the block as an untyped value and their continuation as a `jj0`. They expect either a result or the suspended marker back, so the helper has to follow the same suspend-return convention.

I'll cast the block to `suspend CoroutineScope.() -> Any?` and wrap `kotlinx.coroutines.coroutineScope` around it in a zero-argument suspend lambda. I'll start that lambda with `startCoroutineUninterceptedOrReturn` on the passed continuation. Starting it unintercepted keeps the caller's context and dispatcher and returns the suspension marker unchanged. Building a fresh `CoroutineScope` would break structured cancellation, so I'm not doing that. I'm assuming `jj0` is a real `Continuation`, and that still needs checking.

A test should pin down three things. A block that finishes immediately returns its value directly. A block that suspends gets the marker and later resumes the caller. A failure in a child coroutine cancels the block and reaches the caller.